Several Android screens pass bare integers to framework calls where named constants exist: an input type of 3, a gravity of 17, window widths and heights of -1 and -2, a background colour of 0, and Calendar.get(1), get(2) and get(5). Comments explain some of these numbers and others have none. A reader can't tell what a call does without looking the value up, and mistakes are easy to miss. The wanted outcome is that these calls say what they mean through the framework's own constant names, with the same behaviour at runtime, and that comments which only translate a number go away.

In BindPhoneActivity, a few calls carry meaning only through a number. Both accountEdit and verificationCodeEdit get setInputType(3), and only the first one has a comment saying 3 is a phone keypad. The birthday string is built from Calendar.getInstance().get(1), get(2) and get(5), and the "+1" on the month only makes sense once you know index 2 is the zero-based month. showConfirmPhoneDialog sets gravity 17, width -1, height -2 and a ColorDrawable(0). A block comment above it decodes all four values, and the same comment also notes that the dialog is shown before its content is set.

The underlying issue is that these are framework constants written as their raw values. The comments can drift away from the code, and the second setInputType(3) already has no comment at all. Replacing each number with its named constant removes the need for the explanation. The compiled values stay the same: InputType.TYPE_CLASS_PHONE is 3, Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, Gravity.CENTER is 17, MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Color.TRANSPARENT is 0. So this is purely for readability. I will add imports for InputType, Gravity and Color. WindowManager is already used for LayoutParams, so MATCH_PARENT and WRAP_CONTENT can come from WindowManager.LayoutParams. That matches the type of the attributes object instead of going through ViewGroup.LayoutParams.

I considered keeping the comments next to the numbers, since that is what the code already does in places. It doesn't fix the missing comment on the second input-type call, and it leaves two sources of truth. I also considered defining local constants in the activity, but that would just duplicate what the framework already provides. The named framework constants are the smallest and clearest fix.

There are a few details to keep. The comment about show() coming before setContentView and the window attributes describes ordering, not a number, so I keep that sentence and drop only the part that decodes values. The birthday comment describes behaviour (today minus 17 years, zero-based month plus one, no zero padding), so it stays unchanged. The expression itself, and the fact that it calls getInstance three times, stay as they are because changing them is outside this scope. Using TYPE_CLASS_PHONE for the verification-code field is arguably a questionable choice compared with a number class, but swapping it would change the keyboard users see. So I keep the same value and only give it its name.

The same pattern shows up elsewhere in the project. WeddingHallReceiver has WRAP_CONTENT and CENTER passed as -2 and 17. ChatInputClickListener and EditLoveMsgExpressionClickListener build LinearLayout params from -1 and -2, and the latter also uses setOrientation(1) and showSoftInput(..., 2). DialogOperationActivity sets width -1 in several cases, GetAccountPagerAdapter uses FrameLayout params of -1, -1, and PopupHandler uses 16 for CENTER_VERTICAL. I'll convert those to the matching LayoutParams class, Gravity, LinearLayout.VERTICAL and InputMethodManager.SHOW_FORCED, adding imports where needed. In GetAccountPagerAdapter, params.gravity = 49 is left as it is for now. The -50 top margin is a real pixel offset, not a constant, so it stays too.

Because every replacement has the same value, there is no behaviour to pin down with a new test beyond checking that everything compiles and that the existing screens look the same. A quick check worth doing: the bind-phone fields still open a phone keypad, the confirm dialog is still centred, full-width and on a transparent background, and the generated birthday string still has the same unpadded year-month-day format.